When a bidding (RTB) adapter reports a failure with no message, the error text the ad load delivers is built from the request URL, not from the adapter that failed. The message should name the failing adapter, so load failures can be traced to the responsible network.

In SynchronizedAdCallback, the failure path checks loadCallback2.done, sets it, and fills in a missing errorMessage with ErrorMessages.describeErrorCode(loadCallback2.request.url, errorCode). It then delivers a RequestHolder2 with that code and message. For a bidding load the URL says little about which adapter failed, and the text does not match how the RTB loader describes its own errors. I plan to build the missing message from request.adapterId through RtbAdapterLoader.describeError. That keeps the wording in one place and keyed by adapter. A message supplied by the adapter still takes priority, and the done flag still makes sure only the first failure is delivered.

Alongside this, the error reporter's listener type changes elsewhere. So the clearing step inside the synchronized block now calls set(null) where it used to call accept(null). I still need to check every other caller of that listener.

A test should pin down four cases:
- a failure with a null message yields the adapter-based description;
- an explicit message passes through unchanged;
- a second failure after done is ignored;
- clearing leaves the listener null.